The tests that check a row's flag image assume the tapped text view's direct parent is the whole row. That breaks when the row layout nests the label deeper, as with wrapper layouts. Both tests should find the row containing the text reliably, however the layout is nested.

Right now MainScreenTest finds the "Brackenmoor Rovers" text view with AppHost.find, casts getParent() to View, and looks up R.id.country_flag there. MatchDetailTest does the same for "Harbour Classic" and R.id.raceCountryFlag. Both assume the label sits directly inside the row. If the label is wrapped in an inner layout, findViewById on the immediate parent misses the flag. It returns null, and the call to getDrawable on that null ImageView then fails with a NullPointerException instead of a clear assertion.

Rather than chaining more getParent() calls at each call site, I want one helper on AppHost, rowOf, that takes the found view and returns its enclosing row. Both tests then share one definition of "row". Exactly how rowOf recognises the row still needs a look. Probably it climbs ancestors until it reaches the list item, the child of the RecyclerView or ListView. It must not stop too early at a wrapper, or run past the list. The tests should still pin down that the flag drawable is non-null for the named row.